The level-start dialog test never runs the real navigation path. It swaps in a fake game that only records which screen class and context map it was asked for. That means nothing checks that pressing play on a level with lives left actually gets the player into a working level. In the real game, goScreen first shows a loading screen while the level's resources load, and the test skips that step entirely. The test should drive the real game, let it load, and confirm that the resulting game screen's board holds the chosen level's data.

Right now LevelFlowDialogTest builds a RecordingGame, a VGame subclass constructed with null. Its goScreen override just stores the requested screen class and the context map. The play test clicks the dialog's play button and then checks four things: a life is spent, the recorded class is GameScreen, context.get("levelData") is the same LevelDataDefinition instance, and the dialog is detached. None of that touches MatchGame's own goScreen, so a broken loading phase or a GameScreen that ignores its context would still pass.

I want the test to use a real MatchGame(null) instead. The first consequence is that screens will actually be constructed and rendered, so the game needs a skeletonRenderer. I'll assign a new SkeletonRenderer in setUp. Headless.start() should already provide the rest, but I still need to check that constructing PhaseLoadingScreen and GameScreen headlessly doesn't depend on anything else the real launcher normally sets up.

Right after the click and act(), the screen may be a PhaseLoadingScreen or, if resources are already cached, a GameScreen, so the test should accept either. Then it has to advance frames until loading finishes. I'll add a helper that renders game.screen with a delta of 0.1, and also draws game.prevScreen while a transition is underway. It sleeps 10 ms between frames, because asset loading probably runs partly asynchronously. The helper stops once the screen is an instance of the target type and prevScreen is null, which means the transition is over. It gives up after 200 iterations, and the assertions that follow then report the failure. Checking prevScreen matters because the GameScreen may be installed before the fade away from the loading screen has completed.

After loading, the test asserts the screen is a GameScreen and that Headless.view(...).board.levelData is the same level object. That replaces the context-map check with something observable: the level really ended up on the board. I still need to confirm that Headless.view exists and exposes board in the form I'm assuming. The lives and dialog-detached assertions stay as they are. The method now declares InterruptedException because of the sleep. The later part of the test resets game.screen to null and sets lives to 0 for the heart-shop branch. That still compiles against VGame's screen field, but I should check whether that branch still works when a real MatchGame shows the shop rather than a recorder capturing it.

With RecordingGame removed, its java.util.Map and VScreen imports are no longer needed. MatchGame, PhaseLoadingScreen and SkeletonRenderer get imported, and the game field becomes a plain VGame.